The H17 LUN configuration test only exercises the current fibre configuration dialog. Hosts running the older driver get a separate V1 dialog, and nothing checks that it can save. Extend the existing H17 test so it also opens the V1 dialog, makes a change, saves with the password, and confirms the "saved configuration" message. That way a regression in the older path is caught.

The test deviceConfigurationIsSaved builds the current configuration dialog through AgentFixture. It saves with the password, closes the Saved_Configuration message and disposes the dialog. V1FibreConfigurationDialog, the dialog for older-driver hosts, goes untested. It takes the frame, the modal flag, the host, the host's real adapter list and a trailing flag. Its save path probably differs enough to break on its own.

I put the V1 check in the same test rather than a new one. The array and the password flow are already set up there, and the doc comment can say it covers both dialogs. I create the dialog through AgentFixture.create so it is built on the right thread. Then I toggle the enabled state of the second LUN from array.getLUNList(), so there is a real change to save. I enter the password, trigger savePressed via AgentFixture.later, and expect the same Saved_Configuration message. The test pins down that the V1 save runs through the password prompt and reports success. It needs at least two LUNs in the array, which the fixture probably provides; I should confirm that. Disposing the dialog at the end keeps later tests clean.